In the consumables warehousing list screen, the "更多" title button calls a private method named `other()`. The name says nothing about what the method does, so readers have to open it to learn that it shows the more-actions dialog. The method should have a name that describes that.

Right now the click listener on `mBaseBinding.tvRight` calls `other()`. That method builds the three-button dialog through `draftsDialog` with an `AreaDialogThreeButton.DialogButtonListener`. The comment above the listener already says the button opens the more-actions dialog, but the method name hides that. I'm renaming it to `showWarehouseActionsDialog` so the call site explains itself. This is a pure rename: the dialog construction, the callback order (one, two, three, matched to the button labels), and the listener wiring all stay as they are. I'll keep `draftsDialog` unchanged for now, since renaming it is a separate decision.

The method is private, so the only caller should be the listener in this class. I still need to search the class for any other reference to `other()` before I'm sure. There's no behaviour change to test. A build plus a manual tap on "更多" that still opens the same dialog is enough.